The background task that measures free space for a storage session and for the cache root no longer lines up with how those classes now expose their directories. It needs to read the session's directory and the cache root through their current members, so both free-space checks keep reporting correctly.

In case 6 the lambda casts its captured object to StorageSession, reads its directory, calls mkdirs (ignoring the result), and relies on getUsableSpace returning 0 if creation failed. The default branch casts to CacheManager, reads its directory field directly, and asks StorageProbe.availableBytes without creating anything first. Both reads use a field named `directory`. StorageSession now calls that field `dir`, and CacheManager probably exposes the root only through getCacheRoot(). So I switch the two reads to those members rather than bringing back an alias field under the old name, which would leave two names for one value. StorageProbe.availableBytes must exist as a static method taking a File. It simply returns getUsableSpace, so a missing cache root still reports 0.

I still need to check that getCacheRoot returns the same File the field held and does not create the directory as a side effect. If it did, the default branch would stop reporting 0 for a missing root and the comment contrasting it with case 6 would be wrong. A test should pin down three things: case 6 creates the session directory before measuring, the default branch reports 0 when the cache root is absent, and the default branch leaves that root uncreated.